In the session history table adapter, the private helper that turns an innings number into an ordinal label is called getStart(x). Neither the method nor its parameter name says what it does. Rename both so the code reads clearly for whoever maintains it next. Behaviour must not change.

Right now getStart takes a String x and switches on it. "1" through "6" map to ordinals such as "1st" and "2nd", and anything else maps to an empty string, so the header reads " Innings SSN". The Javadoc already describes this, but the name "getStart" and the parameter "x" tell a reader nothing at the call site in onBindViewHolder. There the result is joined with " Innings SSN" for the parent row (viewType 1). I'm renaming the method to getInningOrdinal and the parameter to inningNumber, which match the Javadoc and the ParentHolder field inningNumber it feeds.

This is a rename only. The switch cases, the return values and the empty-string fallback all stay exactly as they are. The method is private, so the one call site in this adapter is the only place that needs updating. I still need to confirm nothing else in the class uses the old name. A test could pin "2" to "2nd" and an out-of-range value to "", so the header text stays the same.